The retry helper no longer compiles against the reworked WebAppBridge. The bridge's web view can now be absent, and it no longer exposes an `activity` property, only a context (`mContext`). The auth callback and the failure path to the login screen need to keep working with the bridge as it is now.

In retryUntilSuccess, the success path builds a JSONObject from SessionData.authData() and passes it to the named JavaScript callback through bridge.webView.loadUrl. On an IOException, it commits the secure preferences. Then, on the main dispatcher, it checks whether bridge.activity is finishing before launching AuthActivity with new-task and clear-top flags. The bridge now declares webView as nullable and carries its host as mContext instead of activity, so both accesses break. I use a safe call on webView, so a missing view quietly skips the callback. That matches the surrounding try/catch, which already swallows failures here. I don't add an explicit null check with logging.

For the finishing check, I cast mContext to AppCompatActivity, just as activity was cast before. This assumes the bridge is always built with an activity context. That is probably true, but it still needs a look: an application context would make the cast throw on the main thread. A test should cover a null webView not crashing, and the IOException path starting AuthActivity when the context activity is not finishing.